In the city picker, leaving the screen and coming back wipes out what the user has already chosen. The province, city and district are reset from whatever the screen was opened with. Once the user has picked a province, returning to the screen should keep their picks and the step they are on.

Today `onResume` runs on every resume and always reassigns `province`, `city` and `district` from the intent extras. It only jumps to step 2 (listing the districts of the given city) when all three extras are present. Otherwise it keeps the current step, but the fields have already been overwritten. They may even have been set to null when no extras were passed. So any resume after the first, for example after a dialog or another activity, silently replaces the user's picks while the visible step stays the same.

The simplest fix is an early return when `province` is already non-null. That value is set either by the user's pick or probably by state restored in `onCreate`. A non-null province marks that selection has begun, so the extras should be read only once. Tracking a separate "first resume" flag would not cover restored state.

The case with no extras and no pick still rereads the extras, which yields nulls as before. A test should pick a province, pause and resume the screen, and check that the picks and step survive. It should also check that opening with all three extras still lands on the district list.